The graph model's keyed registry accepts and returns plain Object, so every caller that reads a data map back, such as the port orientation code, must cast the result. The registry should hold data maps only and return them already typed. Then callers need no casts, and a wrong value fails at compile time rather than as a cast error at run time.

GraphModel keeps a HashMap from Object to Object called dataMaps. Its get, put and remove methods take and return Object, and the doc comment says the entry may be "the data map, or other value". In practice the readers I know of treat every entry as a DataMap. PortOrientationMapper casts the result of get with "(DataMap)" for the partition orientation key and for PortKeys.PORTS_DPKEY, then checks for null. I could add a typed helper next to the untyped one. I'd rather narrow the field itself, get's return type and put's parameter to DataMap, because that removes the looser contract completely. I also update the doc comment so it no longer promises "other value".

After this, the casts in PortOrientationMapper become redundant and I drop them. The null checks stay, since get still returns null for a missing key. Any other caller that puts a non-DataMap value will stop compiling, which is the point. I still need to search the whole project for put calls that pass something else. A test should register a DataMap, read it back as the same instance without a cast, and confirm that an unknown key returns null.